The provider class that builds DataSyncJob holds two provider fields whose names do not fit their types. The one supplying the EventBus is named as if it supplied the app. The one supplying the BackgroundExecutor is named as if it supplied a context. The Javadoc on provideInstance even pairs its executor parameter with the misleadingly named field. The factory passes a long list of arguments, and several neighbours differ only in type, so these names make it easy to get the wiring wrong. Both should be named after what they provide, with no change in behaviour.

This class keeps one Provider field per dependency. The constructor and the static create factory take those providers in a fixed order. get() resolves each one and passes the values positionally to provideInstance. A comment in get() warns that the order must match provideInstance exactly, because several neighbouring parameters differ only in type. Because of that warning, the names of the fields are the main way a reader checks the wiring. Two of them mislead. appProvider holds a Provider<EventBus>, and contextProvider holds a Provider<BackgroundExecutor>.

The first parameter of provideInstance is EventBus eventBus, and the Javadoc there says its executor parameter matches contextProvider. So anyone lining up get() against provideInstance must translate "app" to event bus and "context" to executor in their head. That is the kind of slip the warning comment is meant to prevent. I plan to rename the two to eventBusProvider and executorProvider. Those names follow the types and the downstream parameter names, and they fit the style of schedulerProvider next to them.

Many other fields are also named loosely. localVersionsProvider holds a CommonDataApi, categorySyncProvider holds a CartItemRepository, and appTypeProvider holds a ResourceProvider. I could rename all of them at once. I am keeping this change to the two fields that provideInstance's parameters and its Javadoc point to directly. A sweeping rename of a list this long raises the chance of a transposition, which is the very mistake the comment warns about, and it would make the change much harder to review. The other names are probably worth a separate pass.

The rename has to be applied everywhere each name appears: the field declarations, the constructor parameters, the constructor assignments, the get() calls, the create parameters, the arguments create passes to the constructor, and the Javadoc sentence. I have to keep every position exactly where it is. eventBusProvider stays first. executorProvider stays between memberSyncProvider and schedulerProvider. Parameter names in Java are not part of a method's signature, so callers of create or the constructor are unaffected. Named-argument callers, for example from Kotlin, are a different case, and I still need to check whether any exist. The fields are private, so nothing outside the class can refer to them. Reflection or generated code that looks up field names would be the only exception, and that is unlikely for a provider like this, but a quick search for the old names across the project is cheap.

There are no runtime edge cases here. The types are unchanged, so the compiler catches any reference I miss. The one risk it cannot catch is two same-typed arguments being swapped. The two renamed fields have distinct types, EventBus and BackgroundExecutor, so a misplacement involving them would probably fail to compile rather than wire the wrong thing silently.

For tests, a simple check that create(...).get() returns a DataSyncJob built with the given EventBus and BackgroundExecutor instances pins down that the order was not disturbed. If a job-level test already exercises this provider with distinct mocks, running it should be enough. If not, adding assertions on those two dependencies gives the renamed positions direct coverage.